When the PC drops the command connection abruptly, for example by crashing or resetting the socket, the app does not reliably notice. A read error in the middle of a frame is taken as a short frame instead of a failure, so the "The PC has closed the connection." dialog may never appear and the app still thinks it is connected. Connecting again without disconnecting first should also keep the new connection working without a spurious disconnect dialog. Each mouse move or volume change should not leave a socket open.

InConnection.readM fills a buffer in a loop. When in.read throws, it catches the IOException and returns what it has so far: the partially filled b in the fixed-size variant, and out.toByteArray() in the chunked one. End of stream does throw "Insufficient data in steam". A connection reset, though, surfaces as an IOException, not as -1, so a reset in the middle of a frame looks like a short message to the caller. The reading thread probably never reaches its disconnect path, and the dialog never shows. I'll rethrow in both catch blocks so a read error behaves like end of stream.

Once real failures propagate, the deliberate ones need the same care. connectTo() and close() both call cleanUP() on the old run, which makes its blocking read fail. Without guarding, that failure now reads as a drop. I'll set the disconnected flag before cleanUP() in both, as disconnect() already does. The new run's handshake clears it. While in ConnectionControl, the datagram sends create a DatagramSocket per message and never close it. I'll use try-with-resources there so repeated moves don't accumulate file descriptors.

Tests should pin down three things. A host reset on a connected socket shows the "closed the connection" dialog and clears isCmdConnected. readM throws when the error arrives partway through a frame longer than one chunk. Reconnecting while connected closes the old socket, handshakes again and answers PING with PONG with no dialog. FakeHost needs to accept repeated connections and offer a reset that closes with linger 0. A separate test checks /proc/self/fd counts stay bounded after many swipes.